Across the app's activities, every view lookup is wrapped in an explicit cast such as `(TextView)`, `(ImageView)`, `(Button)` or `(ListView)`. The settings screen and its language, text-size and test-time dialogs are full of them. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisy to read. I want these lookups cleaned up across the project so they read plainly and the warnings go away. Nothing should change for users: every screen and dialog must behave exactly as it does now.

In `settings.onCreate` I fetch ten text views, including `textSizeT`, `whichLangText`, `langName` and the test-time labels, through `findViewById`, and each result is cast to `TextView`. The language dialog and the two number-picker dialogs do the same against their inflated views (`langSetView`, `testTimeView`), casting to `TextView` or `ImageView`. Every one of these results goes straight into a field or local whose type is already declared.

These casts do nothing. In current SDK versions both `Activity.findViewById` and `View.findViewById` are generic: they return a `T extends View` that the compiler infers from the assignment target. The project probably compiles against a level where that signature applies, which is why the IDE calls the casts redundant. So the cause is old boilerplate, not a bug. The casts make the code longer and add a pile of warnings that could hide ones that matter.

The fix is to drop the cast and let inference pick the type from the declared variable. I could silence the warning with a suppression annotation, or switch the lookups to view binding. Suppression keeps the clutter. View binding is a much larger change that would touch layouts and field declarations across every activity, and it goes well beyond a cleanup. Removing the cast touches only the right-hand side of each assignment, so declarations, ids and the logic after them stay as they are.

Inference only works when there is a target type, so I need to check each site. In this file every lookup is a plain assignment: to a field, to a `final` local like `rus`, `kg`, `backButton`, `plusButton` and `minusButton`, or to a local declared one line earlier such as `textSizeText`, `setTextSizeT`, `testTime` and `setTestTimeText`. None is chained straight into a method call, where dropping the cast would leave `T` as `View` and stop `setText` from resolving. Runtime behaviour stays the same. The compiler still inserts a checked cast to the target type, so if an id ever pointed at the wrong kind of view, it would fail with the same `ClassCastException` at the same place. The fields need not already be declared with the specific types just because the old casts assigned into them. That is worth a quick look while I'm in there.

The same pattern runs through the rest of the app, so I'll sweep the other activities together rather than leave the project half converted. `main2`, `problems_list` and its row adapter, `notes` (including a `(View)` cast that was pointless even before generics), the confirmation dialog in `exam_questions`, `solution_key`, `questions_answers` and `levelActivity` all follow the same assignment pattern. Any other files with these casts should get the same treatment, with the same check for a lookup used without an assignment.

There is no new behaviour for a test to pin down, so the bar is equivalence. The project must compile with no new errors, and the redundant-cast inspections should no longer fire on these lines. Opening the settings screen should still show the stored text size (default 22) and test time (default 20). The language, text-size and test-time dialogs should still open, and their back, plus and minus buttons should respond. A quick pass through the other touched screens would confirm that their lists and dialogs still bind and display text.